The hand-rules code is hard to follow because many names say the wrong thing. `pickTile` does not pick a tile: it judges whether a 14-tile hand wins. `fanFlags` holds fan values, not flags. `fanTotal` is really a bitmask of the claims a discard offers, and `fanLevel` is the claim that was chosen. `claimTurn` is the turn riichi was declared, and the game's `bonus` field holds the dealer's seat. The same kind of mismatch runs through the player, canvas and options fields. I want names that say what each thing means, with the game's behaviour left unchanged.

Right now HandRulesTest calls `pickTile(0)` on a seated hand and expects 1 for four sets and a pair, 2 for seven pairs or thirteen orphans, and 0 for a hand that does not win. It also reads `handType` (27 or 6) and the entries of `fanFlags` after `scoreWinningHand`. `evaluateWinTile` fills `fanTotal` with a sum of 8 for ron, 4 for kong, 2 for pong and 1 for chow. `decideAction` acts on whatever is in `fanLevel`. Setting `claimTurn` makes the riichi fan appear at index 36. The "dealer's first draw" case is triggered by putting 0 into `g.bonus` while seat 0 is the current player. In every one of these cases the name hides the meaning, and the test comments have to explain what the names should have said.

I will rename, not restructure. The first option the code suggests is to leave the names alone and add comments. That still leaves `fanTotal` looking like a score when it holds a claim bitmask, and `bonus` looking like a points value when it holds a seat index. Anyone reading a call site would still be misled. So the new names are:
- `evaluateHand` and `evaluateClaims` for the two checks,
- `fanValues` for the fan array,
- `claimOptions` and `claimChoice` for the offered and chosen claims,
- `riichiTurn` for the riichi turn,
- `dealer` on the canvas.

Other fields in MahjongPlayer get the same treatment. The ones that clearly concern riichi, points, portraits and expressions become `riichiDiscard`, `startPoints`, `points`, `portraitX` and similar names. The `adjustRanges` javadoc has to be reworded too, because its arithmetic example mentions `turnsElapsed` and `turnLimit`.

Every field the tests touch is public, and the tests read and write them directly. That makes this an all-at-once change: MahjongPlayer, MahjongCanvas and both test classes have to move together, or nothing compiles. OptionsTest reads `chosenCount`, `doraCount` and `flags2` on the canvas, so it needs the options-screen names `editVolume`, `editFlags` and `optionFlags`. Any other file that reaches into these fields probably needs the same pass. I will let the compiler find those rather than trust a text search.

The edge cases are about meaning drifting during the rename. I must not swap two fields while renaming them. `fanLevel` and `fanTotal` are the most likely pair to mix up: the offered mask has to become `claimOptions`, and the chosen claim has to become `claimChoice`. `claimTurn` has to map to `riichiTurn` and not to anything about claimed melds. `justPonged` and `justClaimed` sit next to each other. Only the first is renamed, to `justKonged`, so the two flags stay distinct. The on-disk options record, which the tests expect to read "1 4 1", must not change, because only the field names move.

The tests should pin down that nothing changes in behaviour. Every expected number in HandRulesTest stays as it is; only the identifiers in the calls change:
- the win-shape results,
- the fan indices 0, 6, 27, 30, 36–39 and 41,
- the claim masks for tiles 3, 5, 9, 12, 10 and 28,
- the rule that a kong is not offered in riichi while ron still is,
- the `decideAction` results.

The two comments that name the old identifiers (`evaluateWinTile`, `fanLevel`) get updated so they stay accurate. OptionsTest keeps its default volume of 3 and default flags of 6, and its saved record stays the same.

If all of these still hold after the rename, the change has done what it should: the names now match what each field holds, and the game plays exactly as before.